The conversion-offer dialog fragment has fallen behind its collaborators. Its transitions come from a generic presenter class, its sounds from a generic ambient-music helper, it starts background music through a player method, and it sizes the border and title through a resource-dimension helper. Parts of the project around it are moving to new names and shapes. The fragment needs to follow that move so the project builds again. The dialog should keep its current behaviour: the same enter, step-change and timer-finished animations, timer sounds tied to the lifecycle, and border and title sizes given in pixels.

Right now the fragment builds a `BasePresenter` just to get transitions such as `createPriceLoadedTransition`, `createSecondStepTransition`, `createHideSecondStepTransition`, `createFirstStepTransition`, `createHideFirstStepTransition` and `createTimerFinishedTransition`. It also builds an `AmbientMusic` for its sounds. In `onCreateDialog` it plays an open sound, but only when `savedInstanceState` is null. It forwards `onStart` and `onStop` to the music helper and releases it in `onDestroyView` before detaching the presenter. It plays a click sound on refuse and on both buy buttons, starts a timer sound in `setupSecondStep`, and plays a return sound or a second-step sound when the step transitions start. `playAmbientMusic` calls `player.play`, and three `ConstraintSet` calls size views through `ResourceUtils.getDimension`.

The need comes from the wider project, not from a bug in this class. Collaborating types are being renamed or reshaped across the codebase, much as analytics and event-bus names change elsewhere at the same time. The generic helpers no longer fit this dialog. I want the fragment to hold a transitions object and a sound controller built for this dialog, so that each call names what the dialog actually does rather than borrowing a presenter class for animations.

I could keep `BasePresenter` and `AmbientMusic` and wrap them. That only hides the mismatch, and it keeps a presenter type doing view work. Replacing the two fields and their construction in `onCreate` is smaller and clearer. Each call site then moves to the matching method. Some matches are not one-to-one by name. The old first-step transition maps to `createSecondStepShowTransition`, and the old hide transitions map to `createFadeOutLong`, `createAutoTransition` and `createFadeOutShort`. Before I commit I need to read the new transitions class and confirm that each method really yields the same animation. The listeners depend on it: `transitionFinishedListener(true)` and `(false)` are what set the buy and close handlers, so a wrong pairing would leave buttons dead or blocked.

The sound mapping needs the same care. Refuse and both buy clicks now stop the timer loop instead of playing a click sound. The return-to-step-one start resets sounds instead of playing a return sound. These change what the user hears, and I need to check the new controller to see whether it still gives click feedback or whether the click is dropped on purpose. Lifecycle pairing must hold: resume the timer sound in `onStart`, pause it in `onStop`, and stop all sounds in `onDestroyView` before `mPresenter.detachView()`. The popup sound still plays only when `savedInstanceState` is null, so rotation must not replay it. `playSecondStep` keeps the `timer` flag, and the timer-finished path still passes false.

For sizing, `ConstraintSet.constrainWidth`, `constrainHeight` and `constrainMinWidth` take integer pixels. `getDimensionPixelSize` is the call that matches that and lines up with the `getResources().getDimensionPixelSize` margin call next to it. `playAmbientMusic` moves to `startMusicResource` with the same resource and flags. After that the `AmbientMusic` import is unused and can go. I still need to look at other users of the old helpers and confirm that they are migrated too.

A test should pin down the lifecycle sound calls: popup only on a fresh create, resume and pause on start and stop, and stop on destroy before detach. It should check that the enter and step transitions still install the buy and close handlers when they end, and that the border and title constraints come out in whole pixels.